The preference helpers carry numbered names like getInt2, getString2, getString3 and getBoolean2, and some code has typos such as "messge". These names are confusing and hard to find. Rename them to plain, consistent names (getInt, getString, getBoolean) without changing behaviour, and update every caller.

In MainActivity, the push-message receiver reads the "message" extra into a local called messge and appends it to the SpannableStringBuilder. In onResume, the social-tab check calls PrefsManager.getInt2("keyHomeTabPosition", 0) == 1. The PrefsManager accessors have suffixes that mean nothing. getString2(key) only delegates to getString3(key, ""), and getInt2 and getBoolean2 wrap SharedPreferences directly. Java overloading lets getString(key) and getString(key, default) share one name, so the suffixes add nothing. I rename them to getInt, getString and getBoolean and give the parameters clearer names (key, defaultValue, value).

Behaviour must not change. The receiver still appends the message even when it is null. getString(key) still returns "" for a missing key. getInt still returns the default when the key is absent, so the comparison with 1 stays as it is. Every caller has to move to the new names, including WelcomeActivity, LoginActivity, RegisterActivity and HomePageFragment, and probably others I still need to grep. Leftover references would fail to compile, so a build catches them. A simple test could store "keyHomeTabPosition" and check that getInt reads it back, and that getString on an absent key returns "".